The notification loaders for org findings and record states treat every failure of their RPC call as "no rows". That includes coroutine cancellation. When the enclosing scope is cancelled, the loader should stop and let the cancellation propagate. It should not quietly hand back an empty list as if the load had succeeded.

In OrgFindingsLoader, the call to rpcClient.rpc("organization_guard_findings", ...) is wrapped in runCatching and then getOrDefault(emptyList()). runCatching catches Throwable, so a CancellationException thrown while the suspend call is cancelled gets swallowed. Execution then carries on with an empty row list as if nothing happened. That breaks structured concurrency: a cancelled job keeps running and reports empty findings instead of stopping. RecordStatesLoader uses the same pattern around record_states_for and has the same flaw, so it needs the same fix.

I could replace runCatching with an explicit try/catch that rethrows cancellation. The smaller change is to put onFailure between runCatching and getOrDefault and rethrow only when the failure is a CancellationException. Other errors still fall back to an empty list, so current behaviour for ordinary RPC failures is unchanged. A test should cancel the job during the RPC and check that cancellation propagates. A second test should check that a plain exception still yields an empty result.